When a provider is looking at their open instant-request queue and a push with type NEW_INSTANT_BOOKING_REQUEST arrives, we want the queue to fetch the pending requests again. The instant-request notification should also be dismissed, since the provider is already on that screen. That handling needs a regression test, so a provider never misses a new instant request or keeps seeing a stale notification.

The push tests already cover the booking-update push: they check the notification under NotificationUtil.BOOKING_NOTIFICATION_ID, including its title and text. Nothing covers the instant-request path for a provider. I want a test that logs in as a provider through Screens.emailLogin and waits for BookingInstantRequestListFragment to appear. It then sends a push with TYPE set to NEW_INSTANT_BOOKING_REQUEST and asserts two things. The queue reloads, and the notification under BOOKING_INSTANT_REQUEST_NOTIFICATION_ID goes away. Whether the app already does both still needs a look in the push handling and in the fragment. This is only a test, so if either step is missing, the test will show it.

To measure "reloads", I count backend requests whose path starts with GET /rest/booking/instant/request/pending. Checking the list contents instead would depend on seeded data. Counting requests stays stable. The fragment loads its queue on its own when it opens, so I first wait until at least one load has happened. I record that count and then require a strictly higher count after the push, which rules out mistaking the initial load for the reload. For the notification I wait until it is null instead of asserting right away, because it may be posted and then cancelled a moment later. A fresh backend per test keeps the request log clean.